The collapse reset task drives the MotionLayout through one-letter calls, `D(...)` and `F()`. A reader can't tell what those calls do, and they don't match the named library APIs used in the rest of the codebase. The call sites should use the real MotionLayout method names, and behaviour must stay the same.

Today both branches of the switch in `MotionTransitionResetTask` do the same steps. Each picks a target constraint set id, stores it in `Lesson.collapsedSetId`, and calls `layout.D(2131296615, targetState)`. Each then clears the transition listener, sets a 350 ms duration, calls `layout.F()`, and removes pending posts of itself from the handler. From the arguments, `D` takes a start id and an end id, so it is probably `setTransition`. `F` runs right after the duration is set, so it is probably `transitionToEnd`. I'll switch to those real names, the same way the related files are moving to real Firestore, Firebase Storage and Glide APIs.

I'm not folding the two near-identical branches together. This is a rename only, so the order of the calls and the listener clearing stay exactly as they are, and the comment about clearing the listener still holds. I still need to check that `layout` is typed as a real `MotionLayout`, so that these named methods resolve. A test should confirm that each case sets the expected collapsed id and ends in that state after the 350 ms transition.